The doubt answer view binding exposes two of its included sections under names that don't match what the screen code asks for. Code that calls getDoubtMetadata() or getDraftDoubtInclude() gets the root ConstraintLayout (doubtRootLayout) back, not the images include or the draft-doubt include. So anything that tries to bind or show those sections silently works on the wrong view. The binding should expose the images include as doubtMetadata and the draft-doubt include as draftDoubtInclude, both as real bindings, and they should stay wired into rebinding.

Right now DoubtAnswerBinding holds the DoubtImagesBinding in imagesInclude and the DraftDoubtBinding in doubtActionsInclude. It also carries two accessors, getDoubtMetadata() and getDraftDoubtInclude(), and both simply return doubtRootLayout. That explains the symptom. Callers use the names they expect from the layout, but they get the root container, never the included bindings, so any data they set goes nowhere. The name doubtMetadata for an images binding is odd. It is probably the id the include carries in the layout, and that id is what callers use.

I could make the two accessors return the correct include bindings. But that keeps two names for each include and leaves the misleading field names in place. Renaming the fields to doubtMetadata and draftDoubtInclude and dropping the stray accessors gives one name per include. In DoubtAnswerBindingImpl the constructor's setContainedBinding calls must point at the renamed fields. So must executeBindings, hasPendingBindings and invalidateAll. Otherwise the includes lose their parent lifecycle and never rebind. The call order and the mDirtyFlags value of 16 stay as they are. DoubtDetailBinding needs the same kind of rename for its includes, and ReplayChatFragmentBinding now treats scrollToBottomFab as a plain ExtendedFloatingActionButton, not an included binding.

Any fragment or adapter still using imagesInclude, doubtActionsInclude or the old accessors will fail to compile. That is useful, because it flags every call site I still need to update. A test should inflate the doubt answer layout and check three things. First, doubtMetadata is a DoubtImagesBinding and draftDoubtInclude is a DraftDoubtBinding. Second, invalidateAll on the parent leaves both includes with pending bindings. Third, executePendingBindings clears them.